The request-parameter type in novel.util is still called NameValuePair2. That numeric suffix is unclear to anyone reading the code. The type should go by NameValuePair, and every network task (CloudSyncTask, AdTask, BuyTask, ReportTask and the others) should use that name. Request behaviour must stay exactly the same.

Today CloudSyncTask.getParams() builds a List<NameValuePair2<?>> with an initial capacity of 1. It serializes a JSONObject into a string and adds one NameValuePair2<String> under the key "data". Every other BaseTask subclass does the same thing: AdWordRequest, HuangfanFilterLoader, ReportTask, AdTask, PiratedAdTask, RecommendTask, CommentListRequest, HypertextAdRequest, RewardAdTask and BuyTask. The "2" suffix tells a reader nothing, so I'm renaming the type to NameValuePair and updating each user.

This has to be a pure rename. A thin subclass or alias would leave two names for the same thing. The "data" key, the capacity and the JSON payload stay untouched.

The getParams() signature presumably comes from BaseTask or a shared interface. So the base declaration, the NameValuePair class itself and whatever code consumes the list still need a look, and they must change along with these tasks. I also need to check that no other NameValuePair import, such as an Apache one, clashes in these files.

A test should confirm that each task still produces a single "data" parameter with the same body.